The scan screen passes the tapped part and its list position around as intent extras keyed by the raw strings "part detail" and "component position". The edit screen does the same, and so probably does the parts list that starts the flow. Every place retypes these literals, so one typo or rename would quietly drop the extra, leaving a null part or a position of 0. In component modes that ends in a NullPointerException when the title is built. I want every screen that sends or reads these values to use one shared definition of the keys, without changing how the extras behave.

Today ScanActivity builds its launch intent with putExtra("component position", …) and putExtra("part detail", …). It reads "part detail" back in onCreate to get the title for the component modes. Both the cancel path and the result-building method copy the two extras into the returned intent under the same literals. EditActivity repeats the same literals when it starts up, when it picks the component branch, on scan-again and when it builds its title. Nothing ties these strings together. They match only because someone typed them the same way each time.

The risk is concrete. The code comments already spell it out. Without the part extra, getParcelableExtra returns null and part.getName() throws. Without the position, getInt returns 0, or -1 through getIntExtra in EditActivity, and the wrong row gets updated. A mismatch in one spot won't fail at compile time. It only shows up on the edited flow at runtime.

I'll take the keys from PartsAdapter as PartsAdapter.COMPONENT_POSITION and PartsAdapter.PART_DETAIL, which means importing the adapter here and in EditActivity. The keys describe the item the adapter hands out, so the adapter is a reasonable owner. I still need to check that those constants exist there and that the adapter itself uses them. If it still puts raw strings, I have to make sure the constant values equal "component position" and "part detail" exactly, or the hand-off between the list and the scanner breaks. The other file follows the same pattern: AdvancedSettingsFragment switches from "Selected Country" to LocaleListActivity.EXTRA_SELECTED_COUNTRY. I could also define private constants inside ScanActivity, but then EditActivity and the adapter would each keep their own copy, and that is exactly the duplication I'm trying to remove.

Behaviour should stay identical. The getExtras() != null guard still always passes because the mode extra is always present, so VIN mode still copies position 0 and a null part into the result. I'm leaving that as it is, since this change is only about the keys. While I'm in the file, I'll also fold the separate declaration and assignment of result in the display-orientation code into a single line. That computation stays the same, (cameraInfo.orientation - degrees + 360) % 360.

A test should start ScanActivity through its static launcher in component mode with a part and a position, cancel, and check that the result intent carries the same part and position under the shared keys. It should do the same for the normal result path. A second check should confirm that EditActivity, started with a part, returns the component result with the position intact and falls back to -1 when the position is missing.